Code elsewhere in the module that works with game storage cannot reach the Android context or the settings this repository holds, and copying a folder into a document tree always needs a progress callback even when nobody tracks progress. Both should be easy to do.

Right now `GameStorageRepository` keeps `context` and `settingsRepository` private, so only its own members can use them. `libraryManifest` is already `internal`, which suggests module-level collaborators (probably helpers or extension functions) are expected to reach into this class. I'll make these two `internal` as well. That follows the existing pattern, avoids passing them through every helper signature or adding forwarding methods, and keeps them out of the public API.

The private `copyFolderToDocument` requires an `onBytesCopied` suspend lambda. A copy that doesn't report progress would have to pass an empty lambda, so I'll default it to a no-op. Existing callers pass it explicitly, so their behavior doesn't change.

The risk is inside the function itself. If a recursive call for a subdirectory now silently drops the argument, nested bytes stop being reported. I need to check that recursion still forwards the callback.

A test should pin down two things. Copying without a callback produces the same tree as before. With a callback, the reported byte total still covers files in nested folders.